In the overlay code that sizes itself to an anchor view, the ConstraintLayout parameters are built from a bare 0, 0. A reader has to lean on the nearby comment to see that this means "size from constraints". The call should state that meaning itself, matching the cleanup of other bare layout and visibility literals across the app.

When the host is a ConstraintLayout and the anchor has an id, CastingOverlayView creates ConstraintLayout.LayoutParams with a width and height of 0. It then ties start, end, top and probably bottom to the anchor's id, so the overlay takes on the anchor's bounds. The 0 works because ConstraintLayout reads a zero dimension as MATCH_CONSTRAINT. The number alone does not say that, and it looks like a zero-sized view. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions, since that constant is 0. Behaviour stays exactly the same.

I'll keep the existing comment. It still explains why all four edges are tied to the anchor. This fits the same cleanup elsewhere: MATCH_PARENT for -1 in DialogWrapper, View.VISIBLE and View.GONE in TvSyncActivity, Color.BLACK and Color.WHITE in OfficialChannelActivity. No test needs to change. Any check that the overlay matches the anchor's bounds should still pass.